The obstacle builders have renamed their public configuration fields, and the wave level still sets them under the old names. As a result the level no longer compiles, and the other levels have already been moved over. The wave level's triangle and spinning obstacles should be configured through the current builder fields, with exactly the same values as today. The colour list that feeds its cycling colour scheme should also be declared with the collection and colour types that code now expects. The level must build again and play exactly as it does now.

Today the triangle source's instance initializer sets four fields on `triangleBuilder`:
- `speedRange` to a 350–550 range
- `reverse` to true
- `rotationRange` to `RandomRangeAngle.ANY_ANGLE`
- `offsetRange` to −40–50

The three spinning sources at indices 5, 6 and the last one set `spinning.angle` and `spinning.xOffset`:
- 160–180 with −300
- 210–250 with −500
- −380 to −380 with 400

None of those builder fields exist any more. The new names don't follow the old ones by meaning. So I'm mapping them the same way the neighbouring levels were mapped, not by guessing from the words. In the bounce level, `spaceUp` became `randomDirection`, `inclination` became `rotation`, `height` became `spinSource` and `base` became `velocityXSource`.

For the triangle builder that gives this mapping:
- `reverse` goes to `randomDirection`
- `rotationRange` goes to `rotation`
- `speedRange` goes to `spinSource`
- `offsetRange` goes to `velocityXSource`

For the spinning builder, `angle` goes to `velocityXSource` and `xOffset` goes to `angularSpeed`. Every value stays exactly as it is, including the equal −380 bounds and the positive 400.

I'm not adding old-name aliases on the builders. Two fields for one setting could drift apart, and the other levels have already moved to the new names.

The initializers still sit below the builder field declarations, so the forward-reference comment still holds. The comments that still say "offset" now describe `angularSpeed`. That is a little loose, but still true about the values.

The colour list's declared type changes to `com.badlogic.gdx.utils.a_2` of `com.badlogic.gdx.graphics.b`, written fully qualified. What those names stand for is unclear. It probably matches what `CyclingColor` now accepts, as the saw level's use of the same colour type for `Widgets.PURPLE` suggests. The `Color` instances added to it, `Color.s` and the new RGBA colours, still need a check that they are assignable to that element type. The insertion order has to stay unchanged, because it drives the cycle.

A test should build this level and read the builders back. Each former value should land in its mapped field, the three spinning sources should keep their distinct ranges and speeds, and the colour list should keep its order.